In the 221 rummy client, the pop-up dialogs that are meant to close themselves after a delay use a Swing timer that keeps firing after it has closed the dialog. Each dialog should close once, and its timer should then stop, instead of firing again and again in the background.

In ClientRummy221Model, three places build a non-modal dialog and start a javax.swing.Timer. The timer's listener calls dialog.dispose(). A Swing Timer repeats by default, so once it has disposed the dialog it keeps running at the same interval and calls dispose() on a dialog that is already gone. Every such dialog leaves behind another live timer. That wastes work and can surprise anyone who later touches the timer's listener. The simplest fix is to call timer.setRepeats(false) before timer.start() at each of the three sites. I could have the listener stop the timer itself, but a one-shot timer says what is meant and leaves each listener unchanged.

The sibling rummy models use the same dispose-on-timer pattern and get the same fix. A test should check that each timer is non-repeating and that dispose() runs exactly once per dialog.